In outline classes, entering a classroom should never use the no-set-time mode. Today the outline check only resets the stored flag after the countdown value and time limit have already been computed, so those values can still follow the no-set-time rules. The outline override needs to govern the whole enterClassRoom calculation, so that outline classes always get a countdown-based time and limit.

In enterClassRoom, isNoSetTime comes in from the caller. The method then derives limit from timeLimit (-1 becomes 0, otherwise minutes turn into milliseconds), adjusts it by totalLength and recentClassroomLength, and sets nowTime to recentClassroomLength / 1000 or remainTime depending on isNoSetTime. Only near the end, after the noSetTimeVersion tweak, does the isOutLineClass check force isNoSetTime to false. So for an outline class the stored flag says "set time", but nowTime, and probably the limit adjustment if its guarding condition reads isNoSetTime, were computed in no-set-time mode. The state is inconsistent.

The smallest fix is to move the outline override to just after totalLength is assigned, before anything reads isNoSetTime, and to update the comment that currently describes the old ordering. I'd rather do this than thread a separate local through each use, because every later reader then sees the same value. Non-outline classes should behave exactly as before. A test should enter an outline class with isNoSetTime true and check that nowTime equals remainTime and that the limit matches the set-time computation. It should also confirm that a non-outline class with isNoSetTime true still gets recentClassroomLength / 1000.